The public API trusts its callers too much. Any device can register itself through /api/dev_register without holding the interface secret. An SMS code stays valid after use and can be guessed without limit. Anyone can post /api/check_reg for someone else's registration. Separately, a pad that is registered but not yet tied to an access point makes /api/sync-face fail instead of returning an empty auth set. Wanted: registration only for devices signing with the API secret, single-use codes with few wrong tries, audits only by the employee's department manager from his WeChat page, and an empty sync for unattached pads.

In CommonApiController today, device registration reads devId, devSn, devName and devAddr, runs commonCheck, and then builds the Device straight away. Nothing in that path proves the caller knows the interface secret. Other endpoints already use ApiSignUtil.apiSign, so I am reusing it rather than building a second scheme. Registration will read a sign field from the body and compare it with apiSign over devId plus devSn. On a mismatch it returns AUTH_NOT_PASS before any Device is created. The check goes after commonCheck, so the existing 3001, 3002 and 9001 answers keep their meaning. Every device client and the test helper registerPad must now send the sign.

The sync-face path calls accessControlDao.findAccessControlByDev and immediately dereferences the result. A pad with no access control therefore fails instead of getting an empty answer. I will guard it with ObjectUtils.anyNotNull and pass a null list when there is no access control. The code after that builds the auth JSON, and I still need to look at whether it tolerates a null list or should get an empty one. The test expects the auth object to have size zero for such a pad.

For SMS codes, sendCodeMms stores the code under "regOrLogin:phone:" plus the phone number, and validation only compares it. A successful match will now delete the key so the code works once. A wrong code will increment a separate ":tries" counter through stringRedisTemplate. Once the counter reaches 5, the code itself is deleted and the user must request a new one. The counter gets a 900-second expiry, reset on each wrong try, so a stale counter does not linger. Sending a new code deletes the counter so each code starts fresh. One detail: increment returns a Long, and the comparison with 5 unboxes it, which is fine because increment on a live Redis never returns null.

checkReg is the hardest part. The audit is meant for the department manager, and OfficeEmpUtils.getOfficeMgrUser already gives me that user with his wxOpenid. The WeChat page carries a token: a DES-encoded value under the shiro.loginSubmit.secretKey config. Decoded with DesUtils, it yields a one-character prefix followed by the openid. I add an openid parameter, decode it, drop the first character, and require it to equal mgr.getWxOpenid(). If mgr is null or the decoded value is empty, the request is refused with AUTH_NOT_PASS. I am placing the check right after the manager lookup and before the AuditRecords write. The method is @Transactional, though, so I need to look at whether anything earlier in checkReg writes and would have to be rolled back or moved. I also need to confirm how DesUtils.decode behaves on a null or malformed token. StringUtils.substring copes with null, but an exception from decode would surface as an error rather than 4004.

The request mapping and the WeChat audit page must pass openid through. I also need to look for other callers of checkReg with the old signature. The FaceHistoryDao fix, where the third parameter was also named startDate, travels alongside but is independent.

Tests should pin down the following. A wrong sign yields 4004 and no tf_project_device row. A correct code validates once and then fails with 5007. After five wrong tries, a freshly sent correct code also fails. An audit token for someone other than the manager yields 4004 and leaves the employee's status at "10", while the manager's token still succeeds. A pad with no access point syncs to an empty auth set.